The watermark-maker gallery test skips over every started screen until it finds the watermark editor. That hides unexpected screens, and it fails with a null error instead of a clear mismatch. It should only pass over the image picker opened for the pick.

Right now the test drains getNextStartedActivity in a loop, discarding every intent whose class is not ApplyWaterMarkActivity. It passes even if the activity launches something unrelated first. If the editor never starts, next ends up null and the assertion dereferences it instead of reporting a mismatch. An intent without a component would also throw inside the loop. The only intent that should legitimately come before the editor is the picker launch that answerNext already handled.

The new KeyHighlightActivityTest needs the same "skip the picker, give me the real next screen" step. It also needs to get null when the picker is cancelled. So I'm putting a shared nextStarted in Screens instead of copying the loop. That helper skips only intents for com.esafirm.imagepicker.features.ImagePickerActivity and stops on a null component. The test keeps its assertions on the class name and the "image" extra, so any stray screen with a component now shows up as a failed class-name comparison.